Every activity that extends ErrorActivity asks for its error and progress dialogs by bare numbers, such as onCreateDialog(1). This file does it in several failure paths, and other activities do the same. Nothing at the call site says that 1 means the lost-connection error dialog. That makes the failure handling hard to read and easy to get wrong. Callers and the dialog switch should refer to these dialogs by meaningful names, with no change in behaviour.

Today, when a request returns null or reports failure, several places in AddSaveActivity call onCreateDialog(1).show(). These are the photo-delete callback, the two AsyncTask onPostExecute methods that fill the form and spinners, and the save task before it opens AddToCheckActivity. In ErrorActivity, case 1 sends a tracker event and builds the error dialog. Cases 2 and 3 show the pd and pds progress dialogs. The meaning of each number is only known by reading the switch. I will give the three ids named constants in ErrorActivity: LOST_CONNECTION, LOGIN and DIALOG_Z. I will make the switch cases use them. Every subclass that passes 1 then passes LOST_CONNECTION instead. Making them constants keeps them usable as case labels, and subclasses inherit them without a qualifier.

The values have to stay 1, 2 and 3. Otherwise anything still passing a literal, or any path through Android's showDialog, would silently get a different dialog or none at all. I also need to check the rest of the project for remaining onCreateDialog(2) or onCreateDialog(3) calls. A test should confirm that every failure path in this file still shows the same error dialog and fires the tracker event.